Updating the app fails in two ways. The free-space check before downloading lets through a card that is too small for the APK. The emoji/surrogate scan crashes when a string ends in a lone high surrogate. Updates should need enough room, and such text should not crash.

Right now `startDownload` multiplies `sizeMb` by 1024 and labels the result KB. It then hands that to `hasEnoughStorage`, which probably measures free space in bytes. So a 20 MB APK is checked as 20480 bytes, and almost any card passes. I'll scale by 1024 twice so the value is in bytes. I'll also update the comment's example to 20971520 and check that `hasEnoughStorage` really compares bytes. A null `sizeMb` still throws on unboxing, as before. A test should set free space below the APK size, for example 5 MB against 20 MB, and expect the download to be refused.

In the surrogate loop, the bounds guard is `source.length() > 1`. That is true for any string of two or more characters, so a high surrogate in the last position reads `charAt(i + 1)` past the end. The guard has to test `i + 1 < len`. A test should feed a trailing lone high surrogate and expect no exception.